After a bot fight is won and the tutorial quest series advances, entering the arena again should bring the bot for the next quest, not the one already beaten. Nothing checks this today, and a regression would leave players facing the same opponent repeatedly.

The existing test in BotConnectorTest starts a fight against the first bot (the rat) and aborts it. It removes the fight handler from screen.gameData and asserts that fight.syncEngine.hasFirstWon(). It stops there, so nobody checks what happens on the next arena entry. Bot selection probably comes from the tutorial's current quest name. If so, advancing the tutorial via screen.game.getTutorial().advance() and calling screen.connection.botStart("BotConnector") again should create exactly one peer, named after the new current quest. I still need to confirm that botStart clears or replaces the previous peer rather than adding to it.

I extend the existing test instead of writing a new one, because the state after a won fight is exactly the precondition I need. The test should assert that connection.peers has size 1. It should assert that the single peer's getPeerName() equals getCurrentQuest().getName(). It should also assert, with assertFalse, that the rat's name differs from that quest name, so the test cannot pass trivially when the series fails to move forward.